ReplayActivity's base class and its fragment transaction calls use unclear single-letter names (a.a.a.a.f, a().a(...).a()). Its ReplayFragment is moving onto the support library's Fragment, so the activity needs to be a standard support FragmentActivity that hosts it the same way as before, and the code should be readable and maintainable.

Today ReplayActivity extends a.a.a.a.f. It builds a ReplayFragment, gives it arguments taken from the "title", "video_url" and "video_id" extras, and attaches it with getSupportFragmentManager().a().a(layout.getId(), playerFragment).a(). What those names mean is unclear. From their shape, they are probably begin-transaction, add and commit. PlayerFragment, which ReplayFragment extends, now derives from android.support.v4.app.Fragment. Its host NorratiaActivity, and WebActivity, which hosts LoginFragment, move to android.support.v4.app.FragmentActivity. If I kept the letter-named base here, ReplayActivity would be the odd one out, and adding a support Fragment through it would probably no longer type-check.

So I make ReplayActivity extend FragmentActivity and write the attach as beginTransaction().add(layout.getId(), playerFragment).commit(). That keeps the same container id and fragment instance, and matches how WebActivity attaches LoginFragment. The attach stays inside its existing branch, and the back-press flag that ReplayFragment reads is left as is. ReplayFragment's own error dialog also needs to call show(...) instead of a(...). A test should check that launching with the three extras puts a ReplayFragment, with those arguments, into the layout's container. It should also check that recreating the activity does not add a second ReplayFragment.